The refresh and load-more listeners for the supplying/purchaser lists cast the fragment's presenter to a concrete presenter class on every call. The cast is noisy and can only fail at runtime. The listeners should call the query directly on a properly typed presenter, so a mismatch is caught at compile time.

Right now SupplyingListRefreshListener resets fragment.pageIndex to 1 and then casts fragment.presenter to PurchaserListPresenter to call queryPurchasers. The same cast is repeated in the load-more sibling and, with GoodsSupplyPresenter, in RefreshListener and LoadMoreListener. The cause is that the fragment's presenter field is probably declared with a general base type. Each listener therefore has to downcast, and it depends on the fragment having assigned the right concrete presenter.

I prefer typing the field correctly in the fragments over keeping the casts or adding instanceof guards. Guards would only hide a wiring mistake, while a typed field makes the compiler reject it. The fragments' presenter declarations and their creation still need a look, so the field type matches what each listener calls. The arguments and the pageIndex handling stay exactly as they are. A test should check that refresh queries page 1 and load-more queries the next page, with the same filter values passed through.